The water-ticket screen's view callbacks are misleadingly named. The list of TicketProduct results is delivered through "showAddresses", and the buy/order response through "showAddressForm". Anyone reading the presenter or the activity gets the wrong idea of what data flows where. Names should describe the ticket products and the coupon order they actually carry.

Today WaterTicketPresenter parses the ticket list request into ApiResult<List<TicketProduct>> and hands it to showAddresses. It parses the order request into ApiResult<Map<String, String>> and passes it to showAddressForm. Nothing about addresses is involved; the names are probably left over from a reused interface. I'll rename the two AddressView methods to showTicketProducts and showCouponOrder, keeping their signatures identical. Behaviour doesn't change. I'll also update the interface's doc comment. Renaming the interface itself would be broader, since the presenter's type bound and the activity's implements clause name it and other code probably does too, so I'm leaving AddressView as is.

Everything that overrides or calls these methods has to follow. That means WaterTicketListActivity's two overrides and the comment in initRecyclerView that names showAddresses. I still need to search the project for other AddressView implementers or callers, because they would stop compiling. A test only needs to confirm that the list result reaches showTicketProducts and the order result reaches showCouponOrder, with the view null-check still in place.